The combiner classes in app.flow, including EditingAccountsSetter, implement an interface named `b` from `g.a.n` and override a method named `a`. These names are unclear. They should use RxJava's standard two-argument function type, so that readers and tooling can see what they are and use them directly.

EditingAccountsSetter implements `b<AccountIdentities, Boolean, AccountIdentities>` and overrides `a`. That method logs the editing flag, sets `identities.selectAll` to it, and returns the same object. The shape matches a two-argument combiner, and the sibling selectors have the same problem. I want to move this class onto `io.reactivex.functions.BiFunction` and rename `a` to `apply`, keeping the generic parameters and the body exactly as they are. I am not adding a wrapper or adapter around the old interface, because that would leave the unclear name in place.

Every sibling that uses the same pattern has to move together. That covers the selectors, IdentityPicker, PlatformSkuMapper, TaggedProductFilter and IdentityDataUpdater, so they all present one type to the code that uses them. Callers that pass `INSTANCE` into a combine operator probably expect `BiFunction` already, but I still need to check any direct calls to `.a(...)`. `BiFunction.apply` declares `throws Exception`, so any such direct callers may need exception handling. A test should check that `apply` returns the same `AccountIdentities` instance and that `selectAll` ends up equal to the flag passed in, for both true and false.